The settings screen code is hard to read because of one-letter locals (`w`, `s`, `b`, `p`) and misspellings such as `wheelViewChanllenge` and the wheel picker's `setSeletion`. There are also needless `(View)` casts on `findViewById`. Anyone changing the sound, music or level-jump logic has to decode names before they can reason about it. I want this screen's code to use descriptive, correctly spelled names and to drop the redundant casts, with no change in behaviour. The splash screen is getting the same naming tidy-up.

The settings activity already works. When the panel opens, it reads `setting_sound_status` and `setting_bgm_status` from `GamePreferences` and shows the matching on or off icons. On a sound or bgm click it shows the opposite icon and commits the negated value. A deferred global-layout callback copies the ask button's width onto the quit button's layout params. The level-jump dialog builds chapter, challenge and level wheels and resets the lower wheels' selection to 0 when an upper wheel changes, the level wheel only when a level list is returned. None of this logic is wrong. The problem is readability. `s` and `b` say nothing about sound or music. `w` hides that it is the ask button's width, and `p` is a bare pattern. The challenge wheel variable is misspelled, and so is the wheel's selection method.

I'll rename each local in place. `w` becomes `askWidth`. `s` and `b` become `soundOn` and `bgmOn`, in both the startup block and the click handler. `p` becomes `pattern` in `isNumeric`. `wheelViewChanllenge` becomes `wheelViewChallenge` everywhere it is captured by the anonymous listeners. I'll also drop the `(View)` casts on `leftSpace` and `rightSpace`, because `findViewById` already returns a `View`. I'm leaving the other casts, such as `(LinearLayout)` and `(BasicButtonView)`, as they are for now. I'm also not reformatting oddities like `pattern=` with no space. I want every change to be a pure rename so the result is easy to check.

The one rename that reaches past this file is `setSeletion` to `setSelection` on `WheelView`. That method is declared in the wheel view class, so its definition has to be renamed too. Every other caller in the project probably needs updating, and I still need to search for them before calling this done. I also want to check whether `WheelView`'s superclass already has a `setSelection(int)`. If it does, the rename would quietly turn into an override and could change behaviour. If it does not, the rename is safe.

Scoping needs care. In the click handler the sound and bgm locals live in one `switch` block, so the two cases share a scope. `soundOn` and `bgmOn` differ, so they cannot collide, just as `s` and `b` did not. The locals in the startup block are in a different method, so reusing the same names there is fine. Inside the width lambda, `askWidth` must not shadow an enclosing local. The only candidates, `soundOn` and `bgmOn`, are declared after the lambda, so they are not in scope there. The anonymous listeners capture `wheelViewChallenge`, which stays `final`, so the capture still compiles.

The splash activity gets the same treatment in parallel. `paramBundle` becomes `savedInstanceState`, `i` and `j` become `screenHeight` and `screenWidth`, and `localLayoutParams` becomes `layoutParams`. Its margin and aspect-ratio arithmetic stays the same. Neither file changes any preference key, resource id or numeric constant.

Since no behaviour should change, the main check is that the project compiles with the renamed `WheelView` method and that no caller still uses `setSeletion`. A useful regression test would open settings, toggle sound and bgm, and assert that the icon flips and the stored boolean is negated each time. It would also change the chapter wheel and assert that the challenge wheel resets to index 0. `isNumeric` should still accept digit-only strings, including the empty string, and reject anything else.